The course detail page, like several other classes, is full of explicit casts such as (String) and (InstructorInfo) on values the generic APIs already return with the right type. They clutter the code, trigger redundant-cast warnings and hide real type information. They should go, with behavior unchanged.

In CourseDetailPage the level label lookup casts the result of getLevels().getLabels().get(...) to String, and the instructor lookup casts getInstructors().getAll().get(...) to InstructorInfo. If those maps are declared with proper generic value types, which the compiler probably confirms, the casts add nothing at runtime and only produce redundant-cast warnings. Removing them keeps the assigned types and the null handling the same. levelText is still passed to bundle.getString when a bundle exists, and info.getName() is still called on whatever the map returns.

The same cleanup applies across other classes: Optional.get, orNull, Pair first and second, StringUtils.defaultIfBlank, collector results and toArray. Dropping the casts is better than adding suppression annotations, because the types are already right. The main check is that it compiles. If any map or pair turns out to be raw, a cast must stay there. No new tests are needed, and existing page tests should pass unchanged.